The test for job 58, where the teacher home's 培训学习 tile opens the training statistics, covers too little and runs at Robolectric's default screen size. It only checks that 课程数量 opens the course statistics. It does not check that the statistics screen works on a phone, where its entries may need scrolling to reach. It also does not check that 员工数量 passes on the counts it shows, or that 积分 asks for the ranking by score. The test should run at a phone-sized screen and confirm each of these behaviours, so that layout or wiring regressions get caught.

The current test builds MainTeachActivity and taps 培训学习 using TestServer.tapText. It follows the started intent into TrainingToLearnActivity, waits for getStudyStats, then taps 课程数量 and expects CourseStatisticsActivity. It never answers getStudyStats with data, so it asserts nothing about the figures. It runs at the default qualifiers, which probably do not match a real phone. That means a control pushed below the visible area could still be "tapped" and the test would pass.

I want this job covered the way a user meets it on a phone. I pin the test to w360dp-h640dp-xxhdpi with @Config, as the other updated tests are doing. I switch the taps to the Touch helper, which the sibling tests now share. I expect it to bring the target into view and tap it as a finger would, but I should check that Touch.tapText really scrolls rather than tapping views off-screen. Otherwise the phone-size setting proves little.

For the figures, I have the server answer getStudyStats with employeeCount 12 and teacherCount 3. Tapping 员工数量 should then start the sign-ins screen with the extras "employee" = "12" and "teacher" = "3", passed as strings. The screen also loads a ranking on open. I expect getCreditOrScoreRank with type=1 first, and tapping 积分 should request it again with type=2. The order matters: I await the stats first, then the initial rank request, before tapping anything. That way the counts are bound when 员工数量 is read, and the type=2 request can't be confused with the first one. Each call to getNextStartedActivity consumes one intent, so I check the sign-ins intent before tapping 课程数量. The final assertion on CourseStatisticsActivity stays as it is.

The test should pin down five things: the tile opens the training screen; the initial rank request asks for type 1; the employee and teacher counts reach the sign-ins intent unchanged; 积分 switches the rank request to type 2; and 课程数量 still opens the course statistics, all at phone size. I also hold the decor view in a local, since three taps now search it. The Touch and Config imports need adding. The TestServer import stays for the server field.